The vocab popper frame step reads target, state, arena and deck-item data by reaching straight into their fields, such as positionX, velocityY, gravity, item.word, timeSinceLastSpawnMs, edgeGlowIntensity, phase and highScore. That ties the game loop to how those classes store their data, and it breaks as soon as those fields stop being accessible. The frame step should read everything through the classes' public accessors, matching how the renderer and the round-to-UI mapping are being moved over. Physics, spawning, glow decay, wave-start word sending and round-end logging must behave exactly as they do now.

Right now the step function in StepFrameRef reads the popper model directly. In the pop/dismiss branch it reads popProgress and dismissProgress, then positionX, velocityX and velocityY to drift a dismissing target downward. In the flying branch it uses positionX/positionY, velocityX/velocityY, gravity, rotationDegrees and angularVelocityDegrees to integrate motion. The spawn logic reads timeSinceLastSpawnMs and targets on the state, item.word on targets, word on deck items, and positionX/positionY to find a spawn X. After the step it reads edgeGlowIntensity and wrongTapGlow for the glow decay, and phase, currentTarget, displayWord, endReason and highScore for the wave and round-end callbacks.

All of those are plain field reads on the target, state, arena-state and deck-item types. These types are being used through their accessor API elsewhere too. The renderer now calls getGame, getParticles, getTargets, getItem, getStickers, getX and getY. applyRound in VocabPopperGame calls getRemainingMilliseconds, getUniqueWordCount, getStreakMultiplier and others. If this file keeps touching fields, it stays tied to storage details, and it will probably stop compiling once those fields are no longer visible. The accessor names don't always match the field names. positionX becomes getX, velocityX becomes getVx, and wrongTapGlow becomes isWrongTapGlow. So this is more than adding a "get" prefix, and I have to map each read to its accessor by hand.

I could instead widen field visibility or add matching public fields. That would keep two ways to reach the same data and go against what the other callers are doing. Moving every read in the step function onto the accessors is the consistent choice. The writes already go through copyWith, so nothing on the write side changes.

Behaviour has to stay identical, so I'll leave every constant and every copyWith argument as it is. That covers the 0.2 s dismiss divisor, the 0.35 minimum downward speed while dismissing, the 0.145 wall clamp, the 1.18 escape line, the 0.78 spawn-candidate band, the 0.29 spacing, and the masks 2035 and 3907. popProgress and dismissProgress are nullable Floats. The accessors should return the same boxed nullable values, so the null checks and the later unboxing work as before. The glow condition must still AND the wrong-tap flag with decayAlpha > 0. The round-end check must still fire when the phase is already FINISHED, so a round lost on lives is logged as OUT_OF_LIVES.

A few direct reads remain after this. The loop header still iterates vocabPopper.state.targets. vocabPopper.state is assigned and read as a field. stepEvents.didStartNewWave and didFinishRound are fields. In VocabPopperGame, the TAP branch still reads $this$speakWordOf.state.currentTarget, and the renderer reads particle.lifeProgress and radiusDp. Those probably belong to other types, or to types whose fields are still meant to be reached this way. I need to check each one before assuming it's fine. If the state's targets field gets hidden too, the loop header must switch to getTargets as well.

For tests, I want a deterministic step from a fixed state that pins the integrated position, velocity and rotation of a flying target, including a wall bounce and an escape past 1.18. A dismissing target should move by at least 0.35 × dt downward and be dropped once progress reaches 1. Spawning should skip words already flying and respect the 0.29 spacing. Glow should decay and clear the wrong-tap flag at zero. A round ending on lives should log OUT_OF_LIVES and record the high score. All results should match the current outputs exactly.